In NetworkInfoBundle and ConnectionTypeBundle, the field that holds the BundleCellSnapshot is named `wifiSource`. That name is misleading: the object is a snapshot that reads the general source, not a Wi‑Fi source. It should be renamed to say what it is, so readers don't misread what the bundle draws from.

In NetworkInfoBundle, the constructor builds a BundleCellSnapshot from the NetworkStateReader and keeps it in a field called `wifiSource`. populateBundle() then calls its populate() and copies its getBundle() into a fresh Bundle before adding the SSID. ConnectionTypeBundle does the same thing with a MeasurementCellInfo. In that class nothing is about Wi‑Fi at all, so the name is plainly wrong. Even in NetworkInfoBundle the field is not a source. The real source is `source`, and this object is a snapshot of it that re-reads the source each time populate() runs.

I'm renaming the field to `snapshot` in both classes and leaving behavior alone: same construction, same populate-then-putAll order, same comment. It is a private field, so nothing outside the class should break. Other classes might use the same pattern and probably deserve a look. No new test is needed beyond the existing bundle contents staying unchanged after a second populateBundle().